Generated binding classes each start inflation with a call to a different helper for the default binding component. Names include BindingComponents.defaultComponent, BindingUtil, BindingDefaults and DataBindingInit. Every binding's inflate method should get the default component the same way, through the standard data binding utility, so the code is consistent and easier to maintain.

In AddressRowBinding.inflate, the code calls BindingComponents.defaultComponent() and throws away the result, then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. The same spot in other bindings calls BindingComponents.getDefault, BindingUtil.defaultComponent, BindingDefaults.component, DataBindingInit.initialize and other such helpers. Any of these helpers that can be dropped probably need checking for remaining callers first. I am swapping each of these calls for DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import. I could keep one of the local helpers and point all the others at it, but the standard androidx call is already the shared source of the default component.

The return value is still ignored. I leave the layout id, the attach flag and the null component argument as they are in every binding. Some bindings attach with true and most pass false. The comments in AddressRowBinding about not attaching still hold. A test should inflate a few of these bindings and check that the attach flag behaves as before: the root is not added when the flag is false and is added when it is true.